Sellers have no screen that lists the orders other people have placed for their goods. The app only shows a person's own purchases, in the buy-management list. A seller needs a sales-management list titled "销售管理". It should load their orders from the seller-side order-list endpoint, show each row with the buyer named, and reload on every refresh event just as the purchase list does. From that list the seller can go into the order and handle refunds and shipping.

BuyMangeActivity already does everything a sales list needs. It registers with EventBus, sets up the RecyclerView with a LinearLayoutManager, and posts to a fixed URL, Constants.URL_buyGood_orderList. It then parses a _ResponseVo into the shared list of BuyMangeVo. Only three things differ for a seller: the title, the row adapter, whose rows must name the buyer and open the seller's detail screen, and the endpoint. I would rather not copy the whole activity, refresh handling included. So I'll open two protected hooks. newAdapter(list) returns a BuyMangeAdapter by default. listUrl() returns the buy URL by default. onCreate and httpList call these hooks instead of hard-coding the values. The adapter field has to widen from BuyMangeAdapter to BaseQuickAdapter<BuyMangeVo> so a subclass can hand back its own adapter. I still need to check whether anything in the class relies on BuyMangeAdapter-specific methods through that field.

A subclass then only overrides getTitleText, newAdapter and listUrl. It uses a new seller adapter and a new sellGood/orderList constant. The buy screen's behaviour must stay exactly as it is. A Robolectric test should open the sales list against the stub backend and wait for an order row. Tapping the row's good_item_cl view should start the seller's order detail with the BuyMangeVo extra. The test should also check that refresh events still reload the list.